The search suggestion click handler in the search activity branches on bare integers (1, 2, 3, 4, 6) for history, product, category, trending keyword and the "show all" footer. A reader has to trust a comment to know what each number means, and nothing stops the handler and the adapter from drifting apart. The product-view tracking helper also has an unexplained "2" suffix. The handler should read in terms of the suggestion item types, the helper should have a plain name, and behaviour must stay exactly the same.

Right now the click handler for search suggestions switches on `suggestionItem.getType()` with literal cases 3, 1, 2, 6 and 4. A comment above the switch maps them: 1 history, 2 product, 3 category, 4 trending keyword, 6 the "show all" footer. Each case except the footer casts the item to the matching adapter class (`CategoryItem`, `HistoryItem`, `ProductItem`, `TrendingKeywordItem`) and either starts an activity or calls `onKeywordSelected`. The product branch calls a private helper named `trackProductViewed2`. Nothing in the name explains the "2", and it reads like a leftover copy.

The real problem is that the numbers mean something only because the adapter decides they do. The meaning lives in `SearchSuggestionAdapter`, so the switch should refer to the adapter's own type names: `SearchSuggestionAdapter.SuggestionItem.Type.CATEGORY`, `HISTORY`, `PRODUCT`, `FOOTER` and `TRENDING_KEYWORD`. Then a reader sees at once which branch handles which item, and the cast inside each branch that has one lines up with its label. I could write local constants in the activity instead, but that only copies the mapping into a second place. Keeping it on the adapter's type is what ties the two files together.

Java allows `case` labels only for compile-time constants. So these names have to be `static final int` with constant initializers, for example fields on a nested `Type` interface or class. They can't be a Java enum, because `getType()` probably still returns an int. I still need to check that their values are exactly 1, 2, 3, 4 and 6 and that none of them share a value. A duplicate would stop the code from compiling. A wrong value would quietly send a click to the wrong branch, for example opening a product page for a category item. The gap at 5 should stay a gap. I won't add a case for it, so any type not in the switch still matches no branch, as it does now.

For the rename, `trackProductViewed2` becomes `trackProductViewed`. Before I do that, I need to search the class for an existing `trackProductViewed` method with the same parameter list, since two would clash. I also need to confirm that the product branch is the only caller. The method is private, so any callers are probably all in this activity. Its Javadoc describes behaviour and not the name, so it can stay as it is. The tracking it does stays the same: event category "Search Dropdown", the product, the position and whether it was suggested.

Other files are getting the same kind of clean-up, where misleading names like `requestSinglePermission` become names that say what the code does. This file should follow the same rule. I should change names and labels only: no reordering of cases, no new null checks, and no change to how the footer branch decides when to open results. Keeping the edit this narrow makes it easy to review as a refactor that does not change behaviour.

A test should check that clicks route the same way as before. A history item calls `onKeywordSelected` with the "History" source. A trending keyword calls it with "Trending". A category item tracks "Department" and opens the category product list. A product item tracks "Item" (or the suggested variant), fires the product-viewed tracking and launches product details. A footer with non-empty text opens search results. A separate check that each adapter type constant has its current integer value would catch a mistake in the mapping early.